Several Robolectric job tests each carry their own private copies of the same small view helpers: finding a view by type, collecting shown texts, finding the tappable ancestor, and finding a section's list by its title. The copies have drifted; for example, only some tolerate a missing view. The location jobs test should use one shared version of these helpers, so that a fix made once applies to every test.

LocationJobsTest defines private find, listUnder, texts and clickable at the bottom of the class. HomeJobsTest, PagesJobsTest, DownloadsJobsTest and SettingsJobsTest hold near-identical copies. StartIeTest already supplies findText, collectTexts, itemsUnder, launchHome and runUntil to these classes through static imports, so it is the natural home for the shared versions. I make them public static there and import them here, the same way the other helpers come in. The alternative, a new utility class, would only add a second place to look.

The copies are not quite identical, so I check that this class loses nothing. Its texts called collectTexts without a null guard; the shared one returns an empty list for a null view, which only changes a case that would otherwise throw. Its clickable walked up while the parent was a ViewGroup, while the shared one walks while the parent is a View. In a normal hierarchy every View parent is a ViewGroup, and the root's non-View parent stops both loops, so the result should be the same. find and listUnder match the shared ones. After the move, imports such as List, ArrayList, ViewGroup and RecyclerView, and possibly collectTexts, may no longer be used here, and that still needs a look. No new test is needed. The existing location tests must still pass unchanged, which shows the shared helpers behave the same as the private ones.